The media list adapter no longer builds against the rest of the app. It still imports the metadata helper from a package that has moved, and it reads activity and player-settings fields by names the landing screen and settings classes no longer use. It also calls RecyclerView, Picasso, media-compat and ContextCompat APIs through short, unclear names like `a`, `b` and `g`. The adapter should build against the real library APIs and the current field names. The list must behave exactly as before: filtering, per-row play state, the delete button, the visualizer and the placeholder image.

Right now `MediaListAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides methods named `a`, `b` and `a(holder)`, and it loads images through `u.a().a(url)` with a `y` request. It reads media descriptions through fields like `item.c.b` and `row.c.c`, and playback state through `mediaController.a()` and `pbState.b`. None of these names says what it does. They also don't line up with the code around the adapter. The landing screen and the service now use the proper androidx, media-compat and Play Services names, and they import `MediaMetadataUtils` from `lib.audio.core.playback.library`. The adapter still points at `app.model.metadata`, so it is the piece left behind.

The fix is to express every call in terms of the real API. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount` and `getItemViewType`. Images go through `Picasso.get().load(url)`, then `placeholder(R.drawable.orca)` and `into(holder.fmIcon, null)`. The accent colour comes from `ContextCompat.getColor`. Descriptions come from `getDescription().getMediaId()` and `getTitle()`, and flags from `getFlags()`. Playback state comes from `getMetadata()`, `getPlaybackState()` and `getState()`. The filter's publish step calls `notifyDataSetChanged()` instead of `this.b.b()`. The landing screen makes the same substitution in its own refresh path.

The same pass has to pick up the moved and renamed members. The helper import becomes `lib.audio.core.playback.library.MediaMetadataUtils`, and the lookup becomes `buildMetadata`; I still need to confirm that exact signature in the library class. The activity already declares `ringtonesPath`, `alarmsPath` and `notificationsPath`, so the three candidate file paths for the delete button should use those. The local variable names can stay as they are. The controller is reached through `mActivity.serviceBrowser`, and the session id is read from `playerManager.preferences`. I need to check that both field names exist on `ActivityLandingScreen` and `app.util.PlayerManager`.

I could wrap the unclear names in small helpers instead. I'd rather not: two naming schemes would sit side by side, and the neighbouring classes have already moved to the plain API names. Going straight to the real names removes one layer rather than adding one.

The behaviour has to stay exactly what it is:
- The bind indexes `filteredItems`, not `items`.
- The row's text, image and click listeners are not set when metadata is null.
- The delete button shows if any of the three files exists.
- Only a playable item can be current, and a non-current playable item reports stopped.
- A null playback state maps to none.
- The visualizer attaches only for a nonzero "audioSessionId".
- Recycling resets the visualizer, the play icon and the delete button.
- The view type stays 2.

The filter keeps its case-insensitive title match, and the current-item test keeps `equalsIgnoreCase` on the media id. I am not changing any of these conditions, only how they are spelled.

Tests should cover the following:
- `getItemCount` follows the filtered list after filtering.
- Filtering on a mixed-case query returns the matching titles.
- Publishing results replaces `filteredItems` and triggers a data-set change.
- The bind picks the right state for each case: not playable, playable but not current, and current while playing.
- A recycled holder comes back with the visualizer and the delete button hidden.

A compile check against the current library versions is the first thing to pin down.